Saving the poster image from a long-press reports success even when nothing is written, for example when a plain file already sits where the save folder should be. Users should see a failure message instead. Separately, the red-highlight HTML helper misbehaves when its leading text contains a percent sign.

Today `saveBitmap` creates the folder with `mkdir` but ignores the result. It opens the output stream, and if that throws `FileNotFoundException` or `IOException`, it only prints the stack trace. It then goes on to `WebUtils.scanMediaFile` and returns normally. So a caller cannot tell that the write failed, and it probably shows the success toast anyway. I want the method to declare `throws IOException` and rethrow after logging. That skips the media scan and lets the caller decide what to say. Returning a boolean would also work, but rethrowing keeps the cause. Every caller now has to catch the exception; the poster page probably needs to show "保存失败" there. The test should put a plain file named "hml" in the storage root, save, and expect "保存失败". It should then delete that file and expect the "海报已保存至:hml/" toast.

`formatRedHtml` passes `text` into `String.format` as part of the format string. Any `%` in the caller's text is read as a conversion and can throw or garble the output. I will format only the font fragment and then concatenate the plain text in front of it.